The Robolectric test harness for the reader app can start the app, draw frames and tap labelled views, but it cannot act like a reader on the page itself. It has no way to drag a finger to turn a page, tap a particular ayah, let timed animations finish, or reach the dialogs that the bar's menus open. Because of this, page turning, wrap-around past the first or last page, highlight moves and the page, surah and ayah pickers have no tests. The harness should gain enough support for tests that cover these reading flows.

The test host class now offers starting the app, rendering a frame, waiting on a condition with a timeout, and tapping whatever view shows a given text under some root. That is enough for bar buttons. The page view draws its own content, though, so text lookup cannot find anything on it. Page curls and navigation also run on the main looper's clock, so a test that acts and then asserts right away would see the state before things settle. Dialogs opened from "Menu", "Sura" or "Aya" live in their own windows, which means the activity's tree cannot reach them.

I plan to add a low-level `touch` that builds a `MotionEvent` at the current uptime and dispatches it to a view. On top of it I'll put `drag`, which sends a down, ten moves and an up across the lower three-quarter height of the page, then advances the looper by 3000 ms so the curl can finish, then draws a frame. `tapPage` will map a column in 0–700 and a line in 1–15 onto pixels, using the line's middle so the tap does not fall on a boundary, and idle the looper afterwards. `tapEntry` taps just inside the right of entry i by reading `startX` and `startLine` from `pageView.pages`. Touching those fields from tests means they must stay visible to the test package, and that still needs checking. `dialog()` returns the decor view of the latest dialog from Robolectric, so the existing `tap` can search inside it. `idleFor` wraps advancing the shadow main looper by a `Duration`.

Driving real motion events is better than calling page-turn methods directly, because the tests should pin the gesture handling as a user meets it. Dragging right to left from page 1 should wrap to page 604, and dragging the other way should return. A tap on line 2 should leave the highlight unchanged. The pickers should land on the chosen page and ayah.